In TaskChain, several public methods have meaningless parameter names: append takes a boolean called z, setType takes i, and setData takes obj. Callers and IDE hints reveal nothing about what these values mean. The parameters should have descriptive names, and behaviour must stay the same.

The three-argument append passes its boolean straight to task.setForced, so the flag marks the task as forced. I will name it forced. setType assigns its int to this.eventType, so eventType is the natural name. setData assigns to this.data, so data fits. In the two setters the new name shadows the field, but both already write through this., so the assignment still targets the field. The two-argument append overload keeps passing false positionally and needs no change.

This is a rename only. Signatures, return values and the chaining behaviour stay the same, and Java callers bind by position, so nothing else in the project has to change. Other weak names probably exist in this class or nearby, but I am keeping this pass narrow. No new test is strictly needed. Existing tests that check append sets the forced flag and that setType and setData store their values should still pass unchanged.